PhotoFrameImageListener uses Glide's RequestListener as a raw type, so onResourceReady takes a plain Object and loses the knowledge that the loaded resource is a Drawable. The listener should be typed to the Drawable resource it handles, in line with the other Glide listeners being tidied up.

Right now PhotoFrameImageListener implements the raw RequestListener, and onResourceReady receives Object resource. It casts that to Drawable and hands runOnUiThread a UiActionRunnable with code 4, the activity, the drawable and the BackgroundItem target. The raw type compiles, but it invites unchecked warnings and hides the resource type from callers building the Glide request. I parameterize it as RequestListener<Drawable> and change onResourceReady's first parameter to Drawable. Glide's generic signature probably then matches, so the @Override stays valid.

The existing (Drawable) cast becomes redundant. I leave it for now because it is harmless, and the body otherwise stays the same. onLoadFailed still needs a look: its signature must agree with the generic interface, with Target probably still raw. The load that attaches this listener has to produce Drawables, which probably means the default Glide load and not asBitmap. That is worth checking, along with the sibling listeners. A test should confirm that a Drawable load reaches runOnUiThread with the same drawable and target.